The purchase-acknowledgement callback is written against short, unclear library type names (b_2, g_2) and a bare method a(). That makes it hard to read or check against the billing library's documented API. It should use the library's real listener, result type and callback names, with its behavior unchanged.

Today AcknowledgeListener implements b_2 and overrides a(g_2). When it is called, it shows a thank-you toast, sets AppSettings.theme to AUTO and calls ug.d(true). Nothing in those names says this is the acknowledge-purchase callback. The classes around it, the billing setup and the purchase starter, are moving to the readable billing client API at the same time. So this listener has to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult) to keep matching what Billing passes when it acknowledges. Renaming only the method, or only the interface, would break the override.

I am keeping the body exactly as it is. The toast, the theme reset and ug.d(true) still run no matter what the result says, because changing that is outside this rename. The ug import stays, since its meaning is unclear. A test should check that the interface method is overridden and that the toast and theme side effects still happen when the callback fires.